Several servlets and helpers decide between Oracle-style ROWNUM paging and a DB2 branch by checking `db_type != 9`. The bare 9 hides the fact that it means DB2, which makes these checks hard to read and easy to get wrong. The DB2 check should read as DB2 everywhere.

In the combobox servlet, the paging block runs only when `start` is non-null and `end` is greater than zero. It then checks `db_type != 9`. If that is true, it wraps `temp_sql` in a nested ROWNUM select with the `end` and `start` bounds. Otherwise it takes the DB2 branch. The same literal 9 shows up in getjson and in several places in SearchHistory. Only getjson carries a comment saying it means DB2. I'll replace the literal with the named DB2 value from `com.privenex.hibernate.databean.DataBaseType` and import that class in each file. I'm using the existing named value instead of adding a local constant per class, so the code points to a single definition.

Behaviour must not change. The comparison only stays identical if `DataBaseType.DB2` is a compile-time int equal to 9, so I need to check that first. If it is a different type, `!=` would compare something else entirely. A test should confirm that db_type 9 still produces the DB2 SQL and that any other value still produces the ROWNUM wrapper. I should also search the project for other `db_type` comparisons that still use the bare 9.